The weather worker fails its whole run with a ClassCastException whenever the daily weather payload is not a FreeWeather, because it force-casts the response data. The worker should use the response data as the API already types it, so the notification run doesn't fail on a cast.

Right now WeatherWorker calls BaseApi.getWeather(), then casts weather.getWeather().data to FreeWeather with an unsafe `as`. The comment there admits that a non-FreeWeather payload throws ClassCastException, which the surrounding catch swallows, failing the run. The same pattern appears in the exchange-VIP model (casting to IntegralInfo) and the feedback view model (casting to UserQiniuToken). All of these are being dropped together, which suggests the response wrapper now carries a typed data field. With that, the cast is redundant at best and a failure point at worst.

I drop the cast and the now-unused FreeWeather import, and read data directly. A safe cast with `as?` plus a null check is the other option. But it would still mean second-guessing a type the API already declares, and it would quietly skip the notification. I still need to confirm that getWeather()'s return type exposes the fields the notification code reads further down. A test should check that a normal weather response builds the notification without throwing.